On the older service details page, when the service is not a book, the 购买 button may not get any space under the page content. Users then cannot reach the buy screen. The button should have visible room, respond to a tap, and open the purchase screen. A regression test should guard this.

The membership job test already covers payment and privileges. It does not cover ServiceDetailsActivityOld, the older service page that takes a type, a url, a money amount and a title. For a type like "net", which is not a book, tv_buy is meant to sit below the page with its own room. If the layout lets the web content take all the height, the button gets zero height and can never be tapped. I still need to check the layout or the activity code to find the cause and fix it there. I probably want to keep the button visible and give it its own space, rather than overlaying it on the content.

The test should open the activity with "net" as the type and check that tv_buy has a height above 0 before touching it. That way a collapsed button fails the assertion, and a stray touch on a hidden view does not. After a short settle, the test should assert that the next started activity is BuyServiceActivity. That ties the button's room to its real purpose.